The applications screen maps its grid and slider content through helper functions that sit apart from the bridge mapper, while the bridge mapper itself no longer lines up with the types it works on. The response tree comes back loosely typed, the view-data classes take different parameter names, and the deeplink ordinal table is keyed on a different link enum than the lookup returns. I want the screen to build both the grid and the slider from the bridge mapper, which must compile against the current models. Grid visibility, open-type rules and slider mapping should behave as they do now.

Right now the mapper walks the first template region. For the grid, it takes the second control's child controls and reads each one's properties: ViewType (select value), Url, isVisibility, Title, Logo and AppName. ViewType goes to an open target through the findByValue extension, and the target's ordinal is looked up in DeeplinkTypeMap.openTargetMap. An item survives only when visibility equals "Açık" and the open type fits the rules: type 1 always, type 2 only with an empty url, types 3 to 5 only with a non-empty url. For the slider, it takes the first control's content views and reads SuperappIxname and ViewType from select-value ixNames. It uses the first file as the background and the second as the icon. The fragment skips all of this and calls toApplicationsViewData and toApplicationsSliderViewData.

The mapper can't be used as it stands. DeeplinkTypeMap exposes the odd field $SwitchMap$app$links$LinkTargetType, built over LinkTargetType, but the mapper reads openTargetMap and indexes it with the ordinal of an OpenTarget. I'll rename the field to openTargetMap and rebuild the table over OpenTarget, keeping the same case numbers 1 to 5 and the NoSuchFieldError guards. The mapper's ordinal-based lookup then means what it says. The response tree also isn't typed the way the mapper assumes. Regions, controls, select values, content views, properties and files come back as a more general type, so every step where the mapper reads a field needs a cast to the matching model type: RegionUiModel, ControlUiModel, ControlDataUiModel, ContentViewUiModel, PropertyUiModel, SelectValueUiModel and FileUiModel. The findByValue lookup has to be called as a static function through OpenTargetLookupKt, not as an extension.

I could keep the fragment on the old extension functions and leave the mapper alone, but then there are two mappings that drift apart. Routing both screens through FeatureListMapper, with kind 0 for the grid and 1 for the slider, gives one place to maintain. The fragment casts map()'s result to ApplicationsViewData? or ApplicationsSliderViewData?, and a null result still leaves the view untouched. The view-data constructors take name, imageUrl, viewType, propertyValue, url and ixName for grid items, and the list containers want an ArrayList. I'll pass title as both name and propertyValue, as it already feeds both id and title today.

For the slider I'll pass the constructor arguments by position. That only works if the order matches the class exactly. I'm putting url before appName, which is the reverse of how the named arguments are written today, so I still need to check ApplicationItemSliderViewData's declared order before relying on it. Two strings swapped would compile and silently break deeplinks.

Some edge cases. Nullable casts like `as RegionUiModel?` pass nulls through but throw if an element is some other type. For the slider's properties and files I'll use filterIsInstance, which drops stray elements. The control cast inside mapNotNull is non-null, so an unexpected child type there fails loudly instead of being skipped; that is worth keeping in mind. An unknown view type still gives a null open target and a null open type. Such an item then fails every branch of the open-type condition and drops out. Missing files still give empty URLs.

Tests should cover a grid response with each open type, with and without a url, and confirm which items come through. They should check that a visibility other than "Açık" hides an item, and that a missing region or control yields a null result. For the slider, they should confirm that ViewType is read from ixName, that background and icon come from the first and second files, and that url and appName land in the right fields.